The chat screen's composables in the list screen code no longer match how the rest of the screen calls them. ChatInputBar expects config, callback and GIF/emoji parameters of types its callers do not pass. The upload/chat entry point takes a key type and a parameter order that differ from what its caller and restart path use. The pending-message toast goes through a helper that the rest of the screen no longer uses. The restart blocks point at the wrong composables. The screen should compile, and when recomposition restarts it, it should run again with the same arguments it was first given.

Today ChatInputBar is declared with a ListConfig, a ListCallbacks, and ActionCallback2 values for onPickGif, onEmojiReady and onGifReady. At the end of its restart group it installs a ChatInputBarRestart. The restart class I actually have for this slot is ListScreenWrapper. That class is documented as re-running ListScreen, casts its fields to ListConfig and ListCallbacks, and calls ListScreenKt.ListScreen. So the restart path and the function it is meant to restart do not agree. The callers that build the chat body probably pass plain no-arg actions and a one-argument callback, not config objects.

I am fixing this by making ChatInputBar's parameter types match what it really receives. config becomes a NoArgAction and callbacks becomes an ActionCallback. onPickGif, onEmojiReady and onGifReady become NoArgAction. ListScreenWrapper then stores those same types and calls ChatInputBar directly, with no casts, and ChatInputBar installs ListScreenWrapper as its restart block. I could instead keep the ListConfig/ListCallbacks types and adapt at each call site. That would keep casts in the restart path, and the restart path is exactly the place a type mismatch fails silently until the scope is invalidated. Aligning the declared types is simpler and is checked at compile time.

uploadModify needs the same kind of fix. Its first parameter is an UploadArgs, but the chat screen's back action is a NavAction. Its trailing parameters are in the order ToolbarAction selection, then StringCallback onSelectionEmitted. The restart path for this screen passes onOpenUser before onOpenList. I am switching the key to NavAction and swapping the two trailing parameters, so the StringCallback comes before the ToolbarAction. The function and its restart must agree on position, not just on type.

That swap has an edge case. The $dirty computation assigns changed-bit slots by parameter position. The checks for the fifth and sixth slots need a look, so each one still tests the value it claims to test after the reorder. Otherwise skipping could compare the wrong argument. The restart for ChatInputBar still passes the caller's original changed value, which the body turns into changedFlags with the force bit set, so that part of the flag handling is unchanged.

Next, the pending-message toast inside uploadModify moves from ToastHelper.showToast to ContextUtils.showToast, the helper the rest of the chat screen uses. The behaviour around it stays as it is: read getPendingMessage, show it if it is non-null, then call setPendingMessage(null) so it is not shown again on the next recomposition. The tab composable at the bottom installs a TabRestart. I am pointing it at ComposeCallWrapper with the same arguments, modifier2, index, title, pagerState, changed, 0. I still need to confirm that class's constructor and invoke target the tab composable.

Other places also need checking: every caller of ChatInputBar and uploadModify for the new types and order, and any remaining reference to ChatInputBarRestart, TabRestart, UploadArgs or ToastHelper. A test should invalidate ChatInputBar's scope and check that it recomposes with the identical modifier, view model and callbacks. It should check that uploadModify restarted through its restart lambda receives onOpenUser and onOpenList in their correct slots. It should also check that a pending message is shown once and then cleared.